Fast-food ordering (快餐点菜) should reuse the table-ordering screen's menu, search, scan and cart. It differs in two ways: it shows its own item and cart rows, and submitting the cart opens the checkout (BillActivity) with the chosen items instead of posting an order to the server. Today the ordering activity hard-wires its menu and cart adapters and always starts the background order-submission thread. So the fast-food subclass cannot change either behaviour without duplicating the whole screen. Table ordering must keep working exactly as it does now.

Right now AddConsumActivity builds the adapters itself. In the category setup it creates a ChildGoodsAdapter over childItems and the CategoryAdapter. In two places it creates an AddConsumAdapter over cartItems: after rebuildCart, and when the cart button toggles the cart. The fields childAdapter and cartAdapter are typed as those concrete classes. The submit branch shows the loading dialog, hides the cart and starts a thread running submitOrderRunnable. None of this can be redirected, so KuaicanActivity, which already extends AddConsumActivity, inherits table ordering whole.

Subclassing is already the chosen structure, so the least invasive fix is to add a few overridable hooks at exactly these seams rather than copy the screen. I'll add package-private methods on the base: newChildAdapter(items, parentAdapter), newCartAdapter(items) and submitOrder(items). Their default bodies do exactly what the inline code does today. I'll keep them package-private, not public, because the subclass lives in the same package. The alternatives are a mode flag checked inside AddConsumActivity, or passing adapter factories in. Both would spread fast-food knowledge into the base class. Overriding keeps it in KuaicanActivity.

To let the subclass return its own adapters, childAdapter and cartAdapter become plain BaseAdapter. That means BaseAdapter has to be imported. I still need to check every use of those two fields: any call that relies on a method specific to ChildGoodsAdapter or AddConsumAdapter would stop compiling. I expect refreshAdapters probably only needs notifyDataSetChanged, but I'll confirm it.

For submission, the hook takes over the loading dialog and the thread start. The permission check and the empty-cart toast stay where they are. toggleCart(true) still runs before submitOrder, so the cart closes in both modes. The fast-food override skips the loading dialog entirely. It opens BillActivity with the list as a Serializable extra, so I'll make sure no dismissLoading is left waiting on it. I'll also check that CartItem and the list type are really serializable. Note that submitOrder receives cartItems, and the default ignores its argument because submitOrderRunnable reads the activity state itself. That is fine but worth remembering.

A test should pin down two things. In AddConsumActivity, the child list, the cart list and submission behave exactly as before: same adapter classes, and the loading dialog plus the network submit when the cart is non-empty. In KuaicanActivity, the lists use the fast-food adapters, including after the cart button rebuilds the cart. Submitting there launches BillActivity with the cart items, and the no-permission and empty-cart paths still show their toasts.